Two live-tracking problems lack regression coverage. When creating a group, typing in a member who is already listed (for example one's own name) can disturb the member list, so the next person added does not show up. A friend's invitation that arrives while the service runs with no screen open can crash the app. Both behaviours should be pinned by tests so they stay fixed.

These are behaviours I want to lock down in LiveTrackingTest, following the flow of the existing tests: start RMRootView through AppStart, run the service, log in as ben, and run the service again. For the group case I open the multi-live-tracking screen via QuickLinkFactory.IntentActionMLT, press buttonCreateGroup, then type "ben" into actv_usernames and press Add, then "anna" and Add. I read the items of the list view into a HashSet and compare it with the UIDs of ben and anna from XLContentUtils.getUID. A set ignores order, which the screen need not keep, and it fails if anna is missing or if something unexpected appears. It does not count repeats, so a doubled ben would still pass. The property I most care about is that the second addition is listed at all, and that one's own name does not push anything else off the list.

For the invitation case I close every screen with AppStart.destroyFinished(true), then call onMultiLiveTrackingInvitationReceived on ScarpedApp.getInstance() with anna's UID and name. After idling I assert that ScarpedApp.isMultiLiveTrackingActive() is true, so the test shows more than an absence of a crash. Any handling that assumes a foreground activity would fail here. Whether the production code already handles both cases still needs a check when I run the tests.